Deleting files from the camera file dialog can leave the app in a bad state. The delete thread changes the shared camera file lists (all files, selected files, photos, videos, and the per-date groups) while the UI thread is reading them to draw. In addition, the methods that collect the currently selected files take a lock and only release it at the end, so an exception partway through leaves the lock held and blocks every later caller. Deletion should not change the lists under the UI, and a failure while collecting the selection should not lock out later callers.

In InitCameraDataInstance, getAllSelectedFileNode and the background method that posts INIT_CAMERA_GET_SELECT_DATA both call reentantLock.lock(), iterate fileArray, and call unlock() as a plain statement at the end. The existing comment already admits the problem: any exception during the scan, or during Message.obtain and handler.sendMessage in the threaded variant, skips the unlock. Because the lock is static and shared, one failure would stall every later selection query. I'll wrap both bodies in try/finally. In the threaded method the message send goes inside the try, so the lock is still held until the message is handed off. That keeps the existing promise that the snapshot stays consistent with other holders of the lock.

The larger issue is in DeleteFiledialog. Its worker thread removes each deleted node from fileArray, from its time-tag group, from fileSelectArray and from the photo or video list, all directly, while the UI thread reads those same lists. I could take reentantLock around those removals, but the drawing code probably doesn't take that lock, so it wouldn't help. Posting each removal to the main Looper puts every change on the thread that reads the lists. The dialog's result message also goes through the main thread, so it should be handled after those posted changes. The file deletion itself stays on the worker thread. The class comment on the instance field needs updating to say the UI thread applies the changes.

Edge cases: the posted runnable still assumes timeTagArray has a group for the node's tag. If it doesn't, timeTemp is null, and the failure now happens on the UI thread. A test should check that the lock is released after an exception during the scan, and that after a delete the lists no longer contain the nodes by the time the result arrives.